Every host test class that needs a logged-in user has its own copy of a logIn helper. ReaderTest, ClassesTest, HomeworkTest and ExamTest each seed a token and write a profile row. The copies differ in parameter order, in whether they return a Context, and in extras such as is_vip. This makes it easy to log in with the wrong user type, and each test has to repeat a name and type the stub server already knows from the user id. One shared way to log in a seeded user by id is wanted.

In ReaderTest, logIn(userId, type, name) puts "name-token" into server.store().tokens. It then builds ContentValues with userId, user_type, loginName and token, and writes them through ProfileDbAdapter.insertOrUpdateProfile. ClassesTest has the same helper with the arguments in the order (id, name, type). HomeworkTest's version also returns the application Context. ExamTest's version takes no arguments, hardcodes student1 and sets is_vip, even though its comment calls the account "not VIP". So each caller repeats data that the seeded store already has for that id, and the copies have started to disagree.

I'm putting one protected static logIn(long userId) in HostTestCase. It registers a token such as "token-" + userId for that id. Then it builds the profile the way the app would at launch, probably by fetching it with the token, so the type and name come from the stub server and not from the caller. The per-class copies go away. In ReaderTest that means the ContentValues and ProfileDbAdapter imports are no longer needed there, and both reader tests call logIn(4). The new helper throws Exception, but the reader tests already declare it.

HomeworkTest used the returned Context, so that caller now gets it from RuntimeEnvironment.getApplication(). ExamTest loses the forced is_vip flag. Its tests need a look to confirm they don't depend on VIP behaviour, now that the profile reflects the seeded user. The tests should still pin down what they did before: the reader opens at the shelf page with its image decoded, and it turns pages with the buttons and by swiping. Those results now rest on a profile built from the server's data for user 4.